In InformacoesContaService, the block that cancels the background verification alarm and stops ArmadoDesarmadoService uses cryptic local names like alarmMgrB, intent_b and aDSintent. They say nothing about their purpose and sit awkwardly beside the alarmMgr and alarmIntent fields. Please give these locals descriptive names so the block reads clearly. Cancelling the alarm and stopping the service must behave exactly as before.

Right now this block gets the AlarmManager into alarmMgrB. It builds intent_b for AlarmReceiver with the action "VERIFY_BACKGROUND" and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It stores that in the alarmIntent field and cancels it. Then it builds aDSintent for ArmadoDesarmadoService and passes it to stopService. The trailing "B" and "_b" hint at an alternate copy of something, which they aren't. The "aDS" abbreviation has to be decoded. alarmMgrB is also easy to confuse with the alarmMgr field that onDestroy checks. I'll rename the locals to alarmManager, verifyBackgroundIntent and armadoDesarmadoIntent, so each names the thing it holds or the component it targets.

This is a rename only, and the comments in the block explain the risk. cancel only matches a PendingIntent with the same component, action and request code, so the action string and the request code 1 must not change. The assignment to the alarmIntent field stays as it is, because onDestroy later depends on it. I'll keep the rename local rather than touch alarmMgr or alarmIntent, since those fields are probably used elsewhere in the class. Before settling on alarmManager, I still need to check that the enclosing scope doesn't already declare a local with that name. No test should need to change. At most, one could assert that after this path runs there is no pending VERIFY_BACKGROUND broadcast with request code 1.